The trainer id is no longer exposed as a `trainerId` property on the app preference. It is now read through an accessor function. This repository still uses property syntax, so it no longer builds. It should read the trainer id the new way and behave exactly as before.

This repository reads `preference.trainerId` in three places. The first fills a local `trainerId` used to filter out the trainer, the current user's uid and profiles already in `cachedProfiles`. The second fills the "cid" field of the JSON for the profile request. The third fills "cid" in the purchase payload alongside `packageName` and `token`. The preference type now exposes `getTrainerId()` as a plain function, probably a Kotlin `fun`, so property syntax no longer resolves. Each read becomes `preference.getTrainerId()`.

I could add a `trainerId` property back onto the preference as a shim. That would leave two ways to read the same value, and the other callers are moving to the function, so I won't. I could also reuse the local `trainerId` for the first "cid". I'll keep each call site as it is so this stays a pure rename with no logic change. Each call still reads the stored value when it runs, just as the property did.

A test should check two things. The filtered list excludes the stored trainer id, and the "cid" in both request bodies equals that stored value.